Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it, and an @After that stops it. I want the backend's lifecycle handled once and declared per class, so tests stay short and a forgotten stop can't leak a server.

Right now GiftExchangeTest keeps a BackendServer field, calls TestBackend.start() at the top of its @Before logIn, and has a separate @After stopBackend that calls server.stop(). SelectTalkActivityTest, TalkActivityTest, WalletActivityTest and the other backend-using tests carry the same start/stop pair. BankCardsTest also reads server.state() to get a wallet. The repetition is the cause. Each copy is a chance to forget the stop, or to order it wrongly against other setup. I'll make TestBackend itself a JUnit rule so each class only declares a @Rule field. I prefer that to a shared base class, because these tests already extend nothing and a rule composes better.

The rule has to start the server before @Before methods run and stop it after @After, even when a test fails. It also needs a server() accessor for callers like BankCardsTest. The static TestBackend.login probably still has to work while the rule's server is running, which needs a look. In GiftExchangeTest the @Before stays but only logs in. Existing tests passing unchanged is the main check.